On the tourist screen, pressing Back while in page state 2 currently ends the flow with the cached guest login reported as a success. Back in state 2 should cancel the payment, as it already does in state 102, so leaving that page is not treated as a finished login.

Right now onBackPressed in TouristActivity branches on pageState. State 1 goes to showWelcomePage, states 101 and 103 go to showBindPage, and only 102 calls cancelPayment. Everything else, including 2, falls into the else branch. That branch reads touristUser from touristLoginCache and finishes as a success. The method's own doc comment names 2 in that catch-all group. State 2 is probably a payment page, which would explain why backing out of it reports a guest login instead of a cancelled payment.

The smallest fix is to add 2 to the existing 102 condition, so both states call cancelPayment. I also update the doc comment, since it says 2 finishes as a success. State 0 and any other unlisted state still take the cached-login path. Whether cancelPayment fits state 2 still needs a look. A test should press Back in state 2 and check that cancelPayment runs. It should also press Back in state 0 and check that the cached-success path still runs.